The crop screen code is full of casts that no longer do anything. Every view lookup in onCreate is wrapped in an explicit cast to Button, ImageView, RelativeLayout, CropImageView or TextView, and the crop-ratio helpers cast ints to float where Java already widens them. IDE and lint inspections flag every one of these, which buries the warnings that matter. I want these casts gone from the crop activity, matching the same tidy-up in the other activities, with cropping, ratio maths and view wiring behaving exactly as they do now.

Today cropToRatio reads the bitmap's width and height through explicit (float) casts. computeHeight and computeWidth cast each int ratio to float before multiplying by w or h and dividing by the other ratio. In onCreate, every findViewById result is cast to the field's type: the header and rel layouts, the CropImageView, the done, custom, square and fifteen ratio buttons, the back ImageView, the header TextView, and later the six thumbnail ImageViews. None of this is wrong, but all of it is redundant, and the inspections say so at each site.

The view casts are redundant because findViewById is generic in the SDK the project builds against. It returns a T that extends View, and T is inferred from the assignment target. Assigning straight to a typed field such as cropImageView or ratio7Button gives the same checked conversion the hand-written cast gave. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment. Every lookup here is a plain assignment to a typed field, so inference always has a target. I don't need the SelectBGActivity form, where a result is chained straight into setOnClickListener and resolves as a plain View.

The arithmetic needs a bit more care, because dropping casts carelessly could change the result. In computeHeight I want yRatio * w / xRatio. Java evaluates that left to right: yRatio times the float w is float multiplication, and dividing that float by the int xRatio promotes xRatio to float. That is exactly what ((float)yRatio*w)/((float)xRatio) computed. computeWidth is symmetric with xRatio * h / yRatio. The trap I must avoid is any reordering like yRatio / xRatio * w, which would do integer division first and truncate 9/16 to 0. Keeping the multiplication first, with a float operand, rules that out. Assigning getWidth() and getHeight() to float locals is ordinary int-to-float widening, so those casts go too.

Edge cases stay as they were. A zero ratio divisor still divides a float by zero and yields infinity or NaN, just as before. No int by int product appears, so there is no new overflow path. Rounding is the same because the operations happen in the same order on the same types.

The other activities get the same treatment. In SelectBGActivity an unused Button import falls away as a result. In this file the fields are still declared with their widget types, so the imports for Button, ImageView, TextView, RelativeLayout and CropImageView are probably still needed. I still need to run the unused-import inspection afterwards rather than assume. I'll also check that nothing else in the file relies on a cast for overload resolution.

A test should pin the maths, since that is where a slip would actually change behaviour. computeHeight(1, 1, 1000, 500) should return 1000 and computeWidth(1, 1, 1000, 500) should return 500. computeHeight(16, 9, 1000, h) should return 562.5, which proves the fraction survives and no integer division crept in. For cropToRatio, a bitmap that already fits the ratio should come back unchanged, and a non-fitting one should come back center-cropped to the expected size. The view wiring is covered well enough by compiling and opening the crop screen: the buttons, thumbnails and CropImageView should respond just as before.